The gallery's recording menu no longer matches the recording and locker-recording model it drives, so the gallery code does not build. Its calls for the locker state check, the "has an export" check and removing audio use names and arguments the model probably no longer offers. The menu should build against the model as it is now and keep behaving the same way. The offline item shows only for locker recordings in state 1 or 4, those recordings are shared as a link, and an export is rebuilt before sharing or exporting when it is missing or out of date.

The menu controller decides visibility and handles clicks by asking the container and its recording questions. For the offline item and the share path it calls isInState(1, 4) on a LockerRecording. Before sharing or exporting it checks hasExport() together with isExportUpToDate(). The remove-audio item calls removeAudio(activity). As I read the model, these are probably spelled hasState, isExported and a removeAudio() that takes no activity. I still need to confirm each signature before relying on it.

I could add thin aliases in the model under the old names, but that leaves two names for each concept and invites further drift. The gallery view holder has the same problem with names such as the thumbnail request, the timestamp getter, the type and category getter, the import and convert status, and the locker state and status. Its menu listener also goes through the container. So I'd rather align every caller with one vocabulary. In this controller that means renaming the four call sites and dropping the activity argument from removeAudio. I need to check that removeAudio() still gives whatever user feedback the activity was used for. If it now needs a context, that is a problem for the model side, not for the menu.

The semantics must not move. The offline visibility check and the share routing test the same states, 1 and 4, so a user who sees the offline item also gets link sharing. I'll keep both checks identical. The export guard stays a negated "exported" OR "not up to date", in both shareRecording and exportRecording. Being offline still only shows the cloud_share_offline_warning toast. Delete stays hidden for locker recordings. The container's delete(activity) still goes through a confirmation dialog, so that call is unchanged here.

Beyond compiling, a test should pin down four things. R.id.offline is visible only for a LockerRecording whose state is 1 or 4. shareRecording takes the link path for exactly those recordings and the export path otherwise. prepareExport is invoked when the recording is not exported or its export is stale, and skipped when the export is current. Remove-audio reaches the recording without needing an activity.